The delete-ref action in the commit graph still relies on the older ref-name type, the older confirmation-dialog helper and the older operation-title wrapper. The rest of the UI actions, such as reset, switch branch, checkout and open working tree, are moving to the shared replacements. Leaving this action on the old API blocks retiring those types and splits the dialog and queue handling. I want this action moved onto the same shared ref, dialog and operation-labelling API. Users should see exactly the same behaviour: the same prompts, the same button texts, the same outcomes and the same operation names.

Today the delete-ref action handles two cases. When the label holds a single deletable ref, it casts the first ref to HeadName and asks a yes/no question through ConfirmationDialogs.askYesNo. That question warns more strongly when the ref is the only one and there are no lines. When there are several refs, it opens a RefSelectionDialog through ConfirmationDialogs.showDialog and reads back a HeadName. Remote refs go through deleteRemoteBranch, which calls ConfirmationDialogs.askChoice and branches on the result codes 8 and 4. Local refs go through deleteLocalRef. Every queued operation is labelled with an OperationTitle.

The need is consistency. The sibling actions are being switched at the same time. ResetCommitAction, CheckoutRequest, CheckoutOptionsDialog and OpenWorkingTreeAction move from ConfirmationDialogs to Dialogs, and ResetCommitAction and OpenWorkingTreeAction also move from OperationTitle to PrefixLineFilter. SwitchBranchAction2 moves from Dialogs.show to Dialogs.showDialog. CheckoutRequest also switches HeadName to RefName2. This action has to follow, otherwise it keeps the old types alive.

I'm doing a straight substitution rather than restructuring. The code suggests I could fold the single-ref and multi-ref paths together, or replace the magic choice results 8 and 4 with named constants. Either would change more than the migration needs and risks changing behaviour. So I keep the control flow, the strings, the isOnlyRef flag and the result-code comparisons exactly as they are. I only swap the types and helpers. That means HeadName becomes RefName2 in the cast, in the dialog result, in deleteLocalRef and in createRefPair. The three dialog calls go to Dialogs. The three operation labels become PrefixLineFilter instances carrying the same "Delete Branch" and "Delete Tag" text.

The risky spots are places where the old and new types might behave differently. First, the cast of refs.get(0) depends on the label's refs now holding RefName2 objects. Otherwise it throws ClassCastException at runtime. Second, RefSelectionDialog.getSelectedRef must now return RefName2. Third, RemoteRef's constructor must accept RefName2 for both names, and remoteRef.getRef() must return a RefName2 that can be passed to deleteLocalRef. Fourth, isRemote, isTag, getShortName and getFullName must have the same meaning on RefName2. Tags are deleted by short name and branches by full name, so any drift there would delete the wrong thing. I still need to check each of these types, because they probably change in the files I haven't updated yet. I also need to confirm that Dialogs.askChoice still returns the same codes.

Tests should pin down that behaviour is unchanged. A tag is deleted via DeleteTagOp with its short name. A local branch is deleted via DeleteBranchOp with its full name. A remote ref whose choice result is 8 queues DeleteRemoteBranchOp with the full name, and a result of 4 falls back to local deletion. Cancelling the selection dialog, or answering no to the yes/no question, queues nothing. Each queued operation carries the expected title text.